Some driver-flow tests assert behaviour that the real app does not guarantee, so they are brittle. The upload flow checks the crop screen's result code and the exact cropped dimensions. The station test toggles the driver's online state by writing a preference directly, which skips the path a real driver takes. I want these tests to check what the user actually experiences. Uploading a document should end with the row marked as uploaded. Choosing a station should only succeed once the driver has really gone online through the home screen's online switch.

Right now the crop helper in DriverTest builds the UCropActivity from the started intent and asserts that its result code is RESULT_OK before it passes the result intent back to the calling activity. The gallery case in the document test then reads "com.yalantis.ucrop.ImageWidth" and "ImageHeight" from that result and expects 800 and 640. Both checks depend on what the crop library does while it is being created under Robolectric. That is an internal detail of a third-party screen and not our code. The outcome that matters is already checked right after: the documents list shows "کارت خودرو - آپلود شد". So I'll drop the result-code assertion and the dimension assertions, and keep the call to crop(activity) along with the waitFor on the row.

The station test cheats. It puts driverStatus false into prefs at the start, and later flips it to true with another prefs write before it selects again. That tests a storage flag, not the app. A real driver goes online with the home screen's online switch, and that switch presumably needs location enabled, fine-location permission and the overlay permission. I'll leave driverStatus out of the initial prefs edit, so the first attempt fails the same way it would for a fresh driver. The test already asserts the "لطفا فعال شوید" dialog and that no location is stored.

For the second attempt I'll grant ACCESS_FINE_LOCATION through the shadow application and call HomeTest.locationOn(true). I'll also call ShadowSettings.setCanDrawOverlays(true) and then HomeTest.touch on the onlineSwitch from HomeTest.home(activity).binding. Writing the preference directly is simpler, but it would hide regressions in the switch's gating logic. One thing needs a look: whether not writing driverStatus false still leaves the driver offline by default, because the first assertion depends on that. Since the helpers live in HomeTest, I should also confirm they can be reached from DriverTest.

After these changes the test pins down three things: the dialog appears while the driver is offline, no location is saved then, and stationCode 102 is saved once the switch turns the driver online.